The media card view holder no longer compiles against the shared layout component. IconType has moved into the core model package, and the media rating now exposes a code rather than an access value. The CSA rating icon on media cards must keep resolving correctly.

MediaViewHolder imports IconType from the old icon package. It builds the CSA icon key by prefixing "csa" to media.rating.access, then passes an Icon built from that key with IconType.ICON to serviceIconHelper, whose result goes to template.setIcon1Image. The layout component now defines IconType under com.obnomex.component.layout.domain.core.model, and the rating model is moving to a code property. ProgramViewHolder has the same import and is being repointed the same way. I am only changing references here. Adding a compatibility alias in the old package would just postpone the cleanup.

The key format has to stay the same. A code of 12 must still give "csa12", so the icon lookup keeps matching the existing icon names. I should update the comment's example wording to match. I still need to check that rating.code renders exactly as access did, with no extra padding or prefix, because any difference breaks the icon key. A small test should pin that a rating code of 12 produces the key "csa12" and that the icon is passed as IconType.ICON.